In the activity base class, the field that keeps the SavedStateHandleHolder is called viewModelHolder. The name suggests it holds view models, which misleads anyone reading the saved-state wiring or the onDestroy cleanup. Rename it so it says what it actually holds. Behavior must not change.

The private field in Hilt_MainActivity has type SavedStateHandleHolder, but it is named viewModelHolder. It is set in one place: when the application is a GeneratedComponentManager, the code takes the holder from componentManager() and stores it. It is read in one place: onDestroy calls super.onDestroy() and then clears the holder if it is non-null. The wrong name makes it look like the field owns view models. The real job is tracking the SavedStateHandleHolder that gets invalidated and cleared. The local variable in both places is already called holder, so I only need to change the field itself.

I'm renaming the field to savedStateHandleHolder, so it matches its type. It stays private, so nothing outside the class can refer to it. The other files that change along with this one probably have the same field in sibling generated base classes, and those should get the same name so everything stays consistent. I'm not changing any logic. The null check, the isInvalid branch and the clear() call all stay exactly as they are. Any test only needs to confirm that the holder is still cleared on destroy.